When a buyer flow completes, the POS payment success analytics event is supposed to carry the API client ID. It is read only after the API request has been finished, so it is probably missing or wrong. The event should report the client ID of the request that completed the payment.

On buyer-flow completion, the success path calls transaction.resetReceiptScreenStrategy() and then apiRequestController.finish(). Only much later does it log ES2PaymentAppEvents.POSPaymentSuccessEvent, calling apiRequestController.clientId() inline at that point. Finishing the request probably clears the controller's per-request state, so by the time the event is built the client ID is likely null or stale. I still need to check what finish() does to confirm this.

The smallest fix is to read the client ID into a final local, clientId, just before finish() and pass that local to the event. Moving finish() after the analytics call would also work, but it would change when the request is torn down relative to the metrics work in between, which is riskier. Other branches of that conditional may need the same value and should be checked. A test should run a completed buyer flow for a request with a known client ID and assert that the logged POSPaymentSuccessEvent carries that ID.